The prefix use case returns read-only lists for all valid prefixes and for postpaid prefixes. Callers that add to or trim these lists have to copy them first, and the declared types probably no longer match the interface they override. Both methods should hand back mutable lists.

Both getAllValidPrefixes and getPostpaidPrefixes already build a fresh ArrayList. They merge prefixes from every entry in mnoList, ignore the operator argument and keep duplicates. Only the declared return type is List<String>, which hides that mutability from callers. The use case interface probably now declares MutableList for these methods, and the other use cases are being brought in line with their interfaces. So the fix is to widen each override's return type to MutableList<String>. The bodies stay as they are. I could wrap the result in toMutableList(), but that copies a list that is already a new, unshared ArrayList, so it adds nothing.

Each call produces a new list, so a caller that mutates its copy cannot affect the next call or mnoList. The interface declarations and any call sites that rely on the old type still need a look. A test should check that each method's result can be changed, that merged prefixes keep duplicates, and that a later call returns an unmodified list.